Choosing SD graphics in the options has no real effect: after the game relaunches, the camera is still the fixed 960x640 and artwork still comes from the HD set. SD should run on a camera half that size with the SD artwork, and choosing HD again should bring back the full size. This matters because SD exists for devices that cannot carry the HD set comfortably. The command-line play harness should also get through the relaunch the game asks for, on a screen large enough to offer HD.

Right now RGame declares CAMERA_WIDTH and CAMERA_HEIGHT as constants, 960 and 640, and onCreateResources always sets the asset base path to "gfx/". The HD/SD choice is stored through VisitTracker, and the options flow offers a restart, but nothing reads the choice when the activity comes back. I will make the camera fields plain statics and set them in onCreate from VisitTracker.isOptionsGraphEnabled(): the full size for HD, half for SD. This has to happen after SaveData.createInstance, since the setting lives there, and before super.onCreate, which probably builds the engine options from the camera. The asset base path will pick "gfx/" or "gfx_sd/" on the same flag.

Two knock-on effects. VisitTracker.isHdSupported compares the screen against RGame.CAMERA_WIDTH. Once that field can be 480, an SD device would suddenly look HD-capable, so the check should compare against a literal 960. Also, TextureCache keeps single images in a static map that outlives the activity. After a relaunch in the same process it would hand back regions tied to the old engine's textures and the old graphics set. So it needs a clearImages call in onCreateResources before anything loads.

The test should run on a w1280dp-h800dp-land screen so HD is offered. It records the HD width of button_start1.png, toggles graphics through the options and Yes, and rebuilds MainActivity from the next started intent. Then it checks a 480x320 camera, a region half as wide, and that tapping Play at its SD position actually starts the game. Switching back must restore 960x640. The Play harness needs the same landscape qualifier, and it must watch for a started activity so it can relaunch.